The snackbar action handler that restarts the app after a settings change, or opens network settings from the tilt screen, lives in the androidx.appcompat.widget package under the opaque name c_2. It should sit in the app's own package with a name that says what it does.

Right now the "enable" action on the tilt screen's snackbar is built as new androidx.appcompat.widget.c_2(this, mSnackBar, 4). The same class serves SettingsPrefActivity with id 3 and another SolarTiltAngle variant with id 4. The name c_2 says nothing, and a project class placed inside the androidx.appcompat.widget package risks colliding with or being confused for the real library, so I am moving it. Its doc comment describes (host, bar, id) actions, so DismissingSnackbarAction in a snackbar package is the name I'm choosing. Only the package and type name change. The constructor signature and the id values stay, so behaviour should be the same.

Every call site has to follow, and so do any imports. Other references to c_2 need a search. Still to check: I write the call sites fully qualified as snackbar.DismissingSnackbarAction. In the other SolarTiltAngle, snackbar is also a local variable, and Java probably resolves that name to the variable first, so that site may not compile and may need an import instead. A test should confirm that id 3 restarts the app and id 4 opens network settings.